On the search screen, the find field doesn't show what the user types with the remote. Letters go into the query, but the field box stays empty. Pressing OK on the field should bring up the on-screen keyboard. The typed text should appear in the field and OK should open the keyboard, and a test should guard both so this doesn't regress.

Right now FindField draws its NavHighlightBox with an empty content lambda. The box gets a highlight and an onClick that calls openIme(), but nothing hosts the editor inside it. Since the FindEditText is never attached, `editor` stays null. Typed keys still update the query through onQuery, yet no EditText holds that text. openIme() does nothing, so the keyboard never opens. The fix is to host FindFieldContent inside the box. It needs the holder itself rather than a delegated `var`, so I'll keep `editorHolder` as a MutableState and delegate `editor` from it. I'll also pass the rememberUpdatedState states for onQuery and onEditingChange as State objects instead of unwrapping them, so the hosted view always reads the latest lambdas. Setting `editor` from outside the composable is not enough, because it has to be the same state the view fills in.

The editor is a view hosted through AndroidView, so it has no Compose semantics. A semantics-based check can't see its text. The test should walk the decor view for the first EditText, type "north" with key presses, and assert that the field's text matches. It should then press DPAD_CENTER and assert that the Robolectric InputMethodManager shadow reports soft input visible. The debug dump that prints screen texts probably needs the same view walk so the field's text shows up in step output.